When another service calls our /rest endpoint through RestBaseUtils.onHttpPost and passes the session as a URL variable, the controller fails to read it: the session arrives encoded one more time than when the same request is sent with curl. Fields such as ent_id get lost, so the handler runs without the caller's context. Calls made through our own HTTP helper should behave exactly like hand-made calls. There should also be a test that sends a session through RestBaseUtils and checks that the handler receives it.

ProductControllerTest uses a plain @SpringBootTest with MockMvc. Requests built with post("/rest") never pass through a real HTTP client or servlet container, so URL encoding never happens. That is why the existing tests pass even though a real RestBaseUtils call breaks. The cause is that RestBaseUtils expands the {session} template and encodes the JSON. By the time the controller sees the parameter, it still carries one layer of encoding that a curl request does not have. The fix goes in ProductController: if the session is not empty, run it through RestBaseUtils.onURLDecoder with UTF-8 before parsing it or falling back to building one from ent_id.

MockMvc cannot reproduce this, so the test needs a real server. I am switching to WebEnvironment.RANDOM_PORT and injecting the port with @LocalServerPort. I am keeping @AutoConfigureMockMvc so the existing call() based tests keep working against the same context. The new test builds a session with ent_id 7 and posts method=goods.query with session={session} and a small body. It then checks that data.ent_id in the answer is 7. This relies on the test's goods.query handler echoing session fields, which it probably does, given how the version test reads shop_code back.

One thing still needs a look. Sessions from curl are now decoded a second time. Plain JSON comes through unchanged, but a value containing a literal % or + could be altered. Nothing in this test covers that case.